The binding classes in the databinding package depend on annotation and view-lookup types from bare packages: annotation.NonNull, view.RootViewProvider and view.ViewFinder. They should use the standard androidx annotation and view binding library types instead. Each binding would then be a normal androidx ViewBinding, and code that expects that interface could use it. The lookup and missing-view behaviour must stay the same.

Today RopeActivityExerciseBackgroundMusicBinding implements RootViewProvider. It pulls NonNull and Nullable from a bare annotation package. In bind it resolves merge_recycler_view and title_view with ViewFinder.findChildViewById, casts each result, and breaks out of the labeled missingId block on null so the id can be reported. Those bare-package types are unclear and not what the rest of the Android code expects. I'll switch the imports to androidx.annotation, implement androidx.viewbinding.ViewBinding, and route lookups through ViewBindings.findChildViewById. I'll keep the existing casts, the null checks, the break-on-missing flow and the lookup order as they are. The change only swaps the types the class leans on.

The same change covers the sibling bindings. Some of them call ViewFinder.findChildView without a cast, relying on a generic return. Those need to move to ViewBindings.findChildViewById, which probably also infers the target type, so they keep working without a cast. It is worth checking that the project declares the androidx viewbinding dependency. It is also worth checking whether anything else still references RootViewProvider or ViewFinder before those are dropped. A test should check three things: bind on a complete layout returns non-null fields, bind on a layout missing title_view throws naming that id, and getRoot returns the LinearLayout.